The pending-request store leaks database cursors and miscounts its remaining work. When a request is saved under an API that has no master record yet, the lookup cursor stays open. When loading the queued tasks fails partway, the detail cursor stays open. After executed items are purged, the follow-up count reports on the rows just deleted rather than the ones still pending. Cursors should always be released, and the count should reflect the work that is actually still waiting.

In the save path, the code looks up the master table and, when nothing matches, goes to the else branch and inserts a new master row. That branch never closes the lookup cursor. The matching branch probably handles it, but I still need to check. In the load loop, `cursor2` is closed only at the end of the happy path inside the try. Any exception from a query, a column lookup or the delete statements is logged and the cursor is abandoned. Since this runs once per master row, the leaks pile up over a long-lived process.

For the else branch, I'll close the cursor, null-checked, before building the insert. For `cursor2`, I'll initialise it to null and close it in a finally block rather than adding more close calls inside the try. That covers every exit, including a null result and an exception thrown before the old close was reached.

The count query is a plain logic slip. It executes "delete ... where deleted=1" and then immediately counts "where deleted=1", which can only ever come back zero. Whatever uses that count, probably a decision about whether pending work remains, needs "where deleted=0" instead. I'll also make `mDaemonInstance` volatile so a lazily created singleton is published correctly across threads. I should confirm the accessor uses double-checked locking.

A test should check two things. First, a saved request on a fresh API leaves the store usable for many repeated saves. Second, after a load where some items are marked deleted, the count equals the number of non-deleted detail rows.